The Java screens that cap text scaling, starting with the country-select index bubble, still call the old accessibility helper class. That class's helper is now reached differently, so these callers no longer build. They need to compile again, and each view should keep its font-scale limit.

In the fragment, `mIndexTv` is sized at 28dip. It then calls `AccessibleViewUtils.setMaxFontSizeMultiplier(mIndexTv, 1.0F, false)`, so a large system font setting never enlarges the bubble. The helper in `app.accessibility2` is now probably a top-level Kotlin function, so Java sees it only through the file's facade class, and the old class reference no longer resolves. I could annotate the Kotlin file with a JVM name to keep the old class name. However, this codebase already calls sibling Kotlin helpers as `AccessibilityUtilsKt.bindAutoTestKey`, so I follow that convention and point callers at the facade.

The arguments stay exactly as they are (1.0F, false), so behaviour should not change. The same rewrite is needed in every Java caller: the picker adapters, the calendar views and activity, the floating call view, the early-morning tips, and the picker view. Their caps of 1.0 or 1.3 must be carried over unchanged. A check should confirm the module compiles, and that at the largest font scale the index bubble still renders at its 28dip size.